The app's general helpers (toast messages for success, error and warning, status bar height, dp-to-pixel conversion, connectivity checks, duration formatting, closing the keyboard) live in a class inside the androidx.transition package rather than in the app's own code. That puts app logic inside a third-party library's namespace, where it can clash with or be shadowed by the library, and it hides shared utilities under a misleading name. Move these helpers into the app's own utilities package so every screen, service and binding uses a clearly owned home. Behaviour stays exactly as it is today.

Right now BaseActivity imports androidx.transition.ViewGroupUtilsApi14 and uses it for very different jobs. paddingStatusbar, marginStb_trasitionBG and marginStatusbarNormalView take the status bar height and dp conversions from it. The ringtone flow uses its error and success toasts: when the copied file is 512 bytes or smaller, when the content resolver insert returns null, when setting the default ringtone throws, and on success with the song title. The permission path passes a string resource id straight to error. Other places use it the same way: the sleep timer formats the remaining milliseconds with convertDuration, the ViewBinding classes show the "no song to play" error, TrendingActivity and CategoryActivity check isOnline, CategoryActivity shows a warning, and AddSongFavoriteActivity calls closeKeyboard.

The problem is where this code lives. A class declared under androidx.transition sits inside the AndroidX transition library's namespace. It is unclear why it was put there. The library probably ships a class by that same name, so there is a real chance of a duplicate-class conflict or of resolving to the wrong class when the dependency changes. Even if it builds today, nobody reading "ViewGroupUtilsApi14.error(...)" would guess it shows an app toast. These are the app's own helpers and belong in com.allenor.musicplayer.utils, next to AppConstants, PreferenceUtils and ConfigApp.

I am going with a plain rename and move to a new AppUtils class in the utils package, keeping the same method names and signatures, so each call site changes only its import and its qualifier. I could also split the helpers by concern, with toasts in one place and view metrics in another, or turn some into Kotlin extension functions. That would touch many more lines and mix a restructure with the move. A single class with identical static members keeps this a mechanical change that is easy to review, and splitting can come later.

Some details must survive the move. error needs both overloads, one taking a String and one taking a string resource id, because the canWrite branch passes R.string.allenor_txt_need_permission directly. The Kotlin callers (AddSongFavoriteActivity, CategoryActivity) call these as static members, so AppUtils has to expose them that way: plain Java statics, or @JvmStatic if it is written as a Kotlin object. convertDuration takes a long of milliseconds from onTick and must keep its output format exactly. dpToPixels(0) in marginStatusbarNormalView should still give zero, and getHeightStatusBar must still read the same resource so the padding does not shift.

Every reference has to be switched, not only the files I have listed. The remaining files that import androidx.transition.ViewGroupUtilsApi14 still need a look, and the old class should be deleted afterwards so no stale copy is left in the transition namespace. Once it is gone, a full build on both the Java and Kotlin sides will catch any reference I missed. I also need to check that the ProGuard or R8 rules do not mention the old class name.

For tests, a unit test on AppUtils.convertDuration with a few millisecond values should confirm the text the sleep timer shows. isOnline can be checked against a mocked ConnectivityManager. An instrumented check should confirm that both error overloads, success and warning show a toast with the text they are given, and that getHeightStatusBar returns a positive value on a device with a status bar. These results should match the current helpers exactly.